Several screens look up required views with findViewById and use the result straight away. This happens for the recycler view and content container in the generic app list page. Because the lookup is nullable, this leaves platform-typed or nullable results flowing into non-null calls and the recycler view factory. The goal is to make non-null intent explicit, so the code compiles cleanly under strict nullability. A missing required view should also fail fast at the lookup site instead of somewhere later.

Right now the page calls findViewById for ViewIds.recyclerview and ViewIds.content_container and immediately calls setAccessibilityTraversalAfter on them. createRecyclerView likewise returns findViewById(...).apply { ... } as a non-null RecyclerView. findViewById can return null, so under stricter nullability these uses do not type-check, or they rely on an implicit assumption. These views are required by the layout, so I want to assert non-null with !! at each lookup. That documents the contract and throws right there if the layout lacks the view. I prefer this to safe calls, because silently skipping the accessibility setup or returning a broken recycler view would hide a layout bug. The existing null check before applyWindowInsets looks redundant once the earlier !! has passed, but I leave it alone for now.

The same pattern appears in other pages and fragments: the search result list, the font preview button container, the tip modal views, and the home page permission buttons. I'll apply the same treatment there. A test should inflate each layout and check that creating the activity or fragment still succeeds with the views present and that the recycler view gets its adapter and layout manager.